Map and traffic-data updates are unreliable. The TMC file download and the map-update version query still go to the vendor servers over plain http. In the map-update flow, the "unzipping" message is set on a dialog from a download callback, and callbacks do not arrive on the UI thread. When unzipping fails, the user only gets a log line, and the progress dialog keeps spinning. What is wanted: these requests use https, UI updates during the download happen on the main thread, and a failed unzip closes the progress dialog and tells the user.

Right now the TMC download in this activity opens a URLConnection to the vendor's http address. The map-update version check builds an OkHttp request to an http URL as well. Other classes in this round are moving their server URLs to https too, so these two constants should follow and the whole app talks to its servers the same way. Only the scheme changes. Host and path stay the same.

In the map-update flow, the download success callback calls downloadDialog.setMessage directly. That callback runs on the downloader's own thread, and touching a view from there can throw or misbehave. I'll wrap the setMessage in runOnUiThread, keep the existing null check, and add a short comment saying why. Unzipping already runs on a separate worker Thread, and that stays as it is. The problem is its IOException handling. In one branch the catch only logs "unzip: ". In the other it only prints a stack trace. In both cases the dialog stays up and nothing tells the user. In both catch blocks I'll post to the UI thread, dismiss downloadDialog and call showDialog(DIALOG_OVERTIME), since that is the dialog this screen already uses for a failed update. Adding a new error dialog isn't needed for this.

One edge case is that downloadDialog might be null by the time the failure arrives. The setMessage path guards against that, but the new dismiss calls don't, so this is worth checking. A test should cover three things. The TMC and version URLs use https. Forcing an unzip IOException dismisses the progress dialog and shows the overtime dialog. The unzip message updates without a wrong-thread exception when the download callback fires off the main thread.